The purchase listener interface in the billing manager now uses different callback names, and the purchase callback in the view model still overrides the old ones, so the project no longer builds. The callback should answer to the current names and behave exactly as before: same setup-failure handling, price posting, purchase-state reporting and restore fallback. Otherwise the purchase screens cannot ship.

PurchaseCallback implements IabManager.PurchaseListener through five overrides: onSetupFailed, onPricesLoaded, onPurchaseResult, onPurchasesQueried and onRestoreResult. The listener now declares onEmpty, onDetailsLoaded, onStatus, onProductsLoaded and onResult instead. Because every method carries @Override, each one now fails to compile, and the class no longer implements the interface. The mapping follows from the signatures and bodies. The no-argument setup-failure handler becomes onEmpty. The price map handler becomes onDetailsLoaded. The (errorCode, state) handler becomes onStatus. The product-list handler, which ignores its input, becomes onProductsLoaded. The single-code restore handler becomes onResult. The bodies stay as they are.

I could instead keep the old names in the interface as default methods that forward to the new ones. That would leave two vocabularies in place, and the sibling callbacks for restore and purchase status are already moving to the new names. A straight rename is cleaner. I still need to check the remaining implementers and any anonymous listeners in the project. A test should call each new method and confirm the old behaviour. onEmpty marks billing as not ready. onDetailsLoaded with code 0 posts a null price, and with code 1 posts the price for productId. onStatus with code 2 reports the state as true.